The "热门圈子" section of the discover-groups page is empty: its list has two blank items. It should show the hot-groups header and the red-packet group row, built from the group lists the server returns. Without this, users cannot find or join those groups from discovery.

In JobGroupDiscoverViewModel, refresh() requests api.jobGroupList and stores the result in groups.value, which is typed loosely. The hot-group item code wants a JobGroupListBean (from com.zendelia.base.bean) to read redGroupInfo. It currently reaches for a jobGroupList property on the view model, and that property probably does not exist, so the activity renders empty placeholders instead. I'll add a small accessor that returns groups.value cast with as? to JobGroupListBean. A safe cast fits here because before refresh finishes, or if the value has another shape, the caller should get null and draw an empty row rather than crash. The alternative is retyping groups itself, but that would ripple into every other place that reads it.

Elsewhere, HotGroupListItem has to import the base-bean JobGroupListBean and go through companion helpers on the activity. The activity's LazyColumn then renders renderItem() and composeItem(). A Robolectric test should stub the server and check that the header, "红包群", and the listed group names all appear. It should also check that "加入" opens JobGroupActivity with imGroupId "g-bj-101".